Agent links in the object model can be populated but not read back. Their type, bidirectional flag, agent type and bidirectional peer are stored, but the interface offers no way to get them. There is also no place to hold the link's animation settings: draw line, line style, width, color, z-order, arrow and arrow position. Anything that consumes the model, such as export or code generation, cannot see how a link is configured. Agent links need to expose these values through their interface.

Right now AgentLink exposes setters for type, bidirectional, agentType and bidirectionalPeer, but it has no matching getters on the class or on OMAgentLink. The values go in and cannot be read through the interface. The bidirectional field is a boxed Boolean, so an unset link holds null. A consumer that unboxes it would fail.

I'm adding getType, isBidirectional, getAgentType and getBidirectionalPeer to OMAgentLink and implementing them in AgentLink. I'm changing the field to a primitive boolean so isBidirectional returns false rather than null when the value was never set. That matches how ActiveObjectClass.logging and the optimization Constraint and Requirement classes are moving to primitives. I'm leaving setBidirectional taking a Boolean so existing callers don't break. Passing null will now throw on unboxing, so the callers probably need a look to confirm none passes null.

For the animation settings, I'm giving each link a final OMAgentLinkAnimationProperties instance, backed by the new AgentLinkAnimationProperties. ActiveObjectClass holds the same kind of object, so both can share one type instead of duplicating seven fields on the link. The instance is created eagerly, so getAnimationProperties never returns null. AgentLinkAnimationProperties currently has only getters, so whatever populates it probably still needs setters or another entry point; that needs checking.

Tests should pin down the following:
- each setter/getter pair round-trips;
- isBidirectional defaults to false;
- getAnimationProperties is non-null and returns the same instance on every call.